Several list adapters and activities still cast the result of `getItem` to their element type, even though their adapters are generic over that type. The casts add noise and hide the type the adapter already declares. They should go, with no change in behaviour.

In MemberLevelAdapter, both `select` and `getView` fetch a row with `getItem` and cast it to `TeamCoopSuppliersBean.CoopSuppliersBean.LevelsBean`. The class extends `ArrayListAdapter` parameterised on that bean, so the cast is probably redundant. That holds only if `getItem` in the base class returns the generic element type rather than `Object`, and I still need to check this in `ArrayListAdapter` before dropping the cast. If it does, the casts are pure noise. Keeping them also risks a misleading cast surviving later if the generic type changes. Once the cast is gone, the compiler would flag that mismatch instead.

The same redundant pattern appears elsewhere: MemberLevelSettingAdapter, SupplierAdapter and JoinedAdapter, plus the `getItem` calls in SupplierTeamHostActivity and SearchMemberActivity. I'll clean them all together, and in JoinedAdapter I'll remove the comment that excused the cast. Null handling and the header-offset arithmetic stay untouched. No runtime behaviour changes, so a successful compile with no new warnings is the real check. A quick look at the selection list should confirm that rows still render.